The conversation screens store their Arabic translations in an array named `spanishTitle`, although the ar-AE text-to-speech engine speaks it and the text is Arabic. The name misleads anyone maintaining or adding conversations. The array should carry a name that matches its Arabic content.

In this activity, `spanishTitle` is a public static final array of Arabic lines. The doc comment above it already says ttsArabic speaks it with the ar-AE locale. The row-building loop pairs it with `englishTitle` by index to make each `RowItem`. The speak-all routine appends every entry into one string for speech. The name is left over from another language and says nothing true about the content. So I rename the array to `arabicTitle` and update the two places that read it here. The array's contents, its order and the index pairing stay as they are.

Because the field is public static, other classes could reference it. So I apply the same rename across the other conversation activities, including comments that mention the old name, and check that nothing else still refers to `spanishTitle`. I keep the rename narrow and leave `speakTextSpanish` and related method names alone for now. Changing those would spread into callers and is a separate cleanup. Compilation is the main check. A test could confirm that each row's second text still equals `arabicTitle[i]`.